The `observeAsUiState` helper is currently imported from several different packages across fragments and UI components, and `HelpCenterScreen` comes from an outdated location. All callers should point at one canonical home so the stale duplicates can be removed and the code stays consistent.

This help-center fragment imports `HelpCenterScreen` from `helpcenterui` and `observeAsUiState` from `uistate`. Other fragments and UI components import the same helper from `uistate`, `app.compose` or `compose`. Having several packages expose what is meant to be one Compose extension makes the helper hard to find. It also blocks deleting the older copies. The consolidated home is `app.ui.compose`, and the help-center screen now lives in `app.helpcenter5`. So I only repoint the imports here and leave the fragment body untouched.

Keeping aliases in the old packages would keep builds green, but it would preserve the duplication I am trying to remove. Changing the imports is cleaner. I probably need to grep the rest of the project for each old import path, since more callers beyond the ones I know about likely exist. I should also check that the `HelpCenterScreen` in `app.helpcenter5` takes the same parameters this fragment passes. No behavioral test fits a move like this. A successful compile of every affected module is what confirms it.